This query action class mixes unclear helper names into otherwise plain Room code. Each connection branch checks its argument through one short, opaque helper call. The equality test on the chapter-count bean goes through another. The delete branches return a third value whose meaning cannot be read from its name. Files nearby are moving to the standard Kotlin runtime for these same jobs. This class should match them, so that readers can see at a glance what each guard checks and what each delete returns. Every branch must keep its current behaviour.

Today almost every branch of RoomQueryAction starts by casting obj to a SQLiteConnection and passing it to yy0.m with the label "_connection". Case 9 does the same with the cached string, labelled "it". The three delete branches (ids 2, 7 and 10) step their statement and then return gl2.a. Case 4 compares the bean's drama id with the argument through yy0.c. The names yy0 and gl2 are unclear. From how they are used, they are probably a non-null parameter guard, a null-safe equality and the Kotlin unit value, but nothing in this file says so.

The need is readability and consistency. The surrounding classes are switching the same calls to kotlin.jvm.internal.Intrinsics and kotlin.Unit. DramaChapterCountBean's constructor and equals, DramaInfo's constructor and equals, DramaQueryLambda's query helpers, and ProviderDispatcher's executor and unit cases all make this switch. If this class keeps the opaque helpers, it becomes the odd one out, and a reader has to trace yy0 and gl2 just to learn that a line is a null check. So I map yy0.m to Intrinsics.checkNotNullParameter with the same label strings. I map yy0.c to Intrinsics.areEqual, and gl2.a to Unit.INSTANCE. Then I add the two imports.

There are other options. I could write explicit `if (x == null) throw` checks and call Objects.equals. That would also be readable, but it would break the pattern the sibling files are adopting. It would also change the exception text that the runtime guard produces, so I keep the runtime calls. I leave the other unclear calls in this file alone for now: bd2.c0 and xk1.i in case 9, and the AutoClosingRoomOpenHelper call in case 0. Renaming those is a separate question, and I would have to confirm what they do first. Whether yy0 and gl2 are still used anywhere else in the project also needs a look before anyone removes them.

The edge cases all concern equivalence. In case 4 the bean may be null. The code already takes its id as null without dereferencing it, and the comparison must stay null-safe. Intrinsics.areEqual returns true only when both sides are null or equal by equals, so a null bean with a non-null argument still gives false. The delete branches must keep returning the unit singleton whether they remove zero rows or many. Any caller that checks identity against the unit value must still see the same object, and Unit.INSTANCE is probably exactly that object, though callers are worth a quick check. The labels "_connection" and "it" stay as they are, so any failure message for a null argument keeps naming the same parameter.

Nothing else in the branches changes. The SQL strings, the bind calls, the single-step versus loop mapping, the close calls in finally, and case 9's length comparison all stay as they are. That keeps the change mechanical and easy to review.

A test should pin down the following. Passing null as the connection to any connection branch throws a NullPointerException before any statement is prepared. Case 9 with a null cached string fails the same way. Each delete id returns Unit.INSTANCE after running, including when no rows match. Case 4 returns false for a null bean and a non-null argument, true for a bean whose dramaId equals the argument, and false for a different id. The select branches should also be rechecked to confirm they still return null on no row and an empty list from the default watched query.